Several small helpers use one-letter or meaningless parameter names: `o` in the Consumer callback's `accept`, `s` in the key-namespacing helper, `str` in the 12-hour time formatter. Readers have to infer what each one holds. Rename them to say what they carry, with no change in behaviour.

In `MainActivityLambda0.accept`, the single parameter `o` is cast differently depending on `classId`. For 1 it becomes a `List<LookupModel>` assigned to `standbyLedStateValues`. In the else branch it becomes a `List<DeviceNames>` for the fragment. The name gives no hint that this is the emitted value. Calling it `value` fits the `Consumer` contract and matches how the branches use it. The same problem shows up in `namespaced(s)`, where `key` is clearer because the doc comment already talks about keys. It also shows up in `getDisplayTimeIn12HourFormat(str, ...)`, where `time` matches the "HH:mm:ss" input.

These are pure renames, so the casts, the branch order and the thrown `ClassCastException` stay the same. Kotlin overrides can rename parameters, but a warning may appear if the supertype's parameter name differs. That is worth checking, and so is any caller that passes these arguments by name, which would break. No new test is needed. Existing tests should still pass, for example "13:05:00" still giving "01:05 pm".